The photo gallery screen's code is cluttered with casts and parentheses that do nothing: values that are already whole numbers are cast to int again, and a class reference passed to the Intent is wrapped in extra parentheses. This makes the grid-sizing logic harder to read and hides which conversions actually matter. I'd like these no-op casts and parentheses cleaned up, so the column count, cell size and item-click navigation read plainly. The gallery must look and behave exactly as it does today.

The grid setup sets itemSize to the smaller of a third of the display width and a third of the display height. It then takes spanCount as width divided by itemSize and bumps it by one when that integer result is below the true quotient. Finally it recomputes itemSize as width divided by spanCount. Each of the two later integer divisions is wrapped in an (int) cast, and so are the arguments to GridLayoutManager, PhotoGridAdapter and the PhotoViewHolder construction in onCreateViewHolder. The operands are display.getWidth() and int values, so the division is already integer division and the casts change nothing. Still, they suggest a floating-point step that isn't there. The extra parentheses around contentClazz in onItemClick are likewise pure noise.

I'll drop those casts and parentheses and leave everything else alone. One cast must stay: the (double) in the comparison that decides whether to increment spanCount. Without it the right-hand side would become integer division, the check would never be true, and the grid would lose its round-up column. I'm not changing any field types either. Removing the casts only compiles if spanCount, itemSize and the adapter's itemWidth are already ints. I'll confirm that at their declarations, because if any of them turns out wider, removing the cast would be a compile error and not a no-op.

Since the arithmetic is identical, the behaviour should be identical. A check should pin down that, for a few display sizes, spanCount and the final itemSize match the current values, including a width that doesn't divide evenly and so triggers the round-up. It should also confirm that tapping an item still opens the content activity.